Several screens and helpers ask a device object for things like its uni id, MAC, port, firmware version, connection statuses, connect state or current mode. They use names the shared device base class does not offer, so those callers do not build. The data already exists in the base class under other names. The wanted outcome is that those calls resolve against the base class and return the right values. One trap matters: the stored device record keeps some fields under misleading column names, and a naive mapping would return the wrong data.

Today BaseDeviceInfo exposes its data through its own vocabulary: getMacAddress, getCustomName, getProtocolType, getLedVersion, getModuleType, getNote, getAlias, plus the three connection-status getters getBleStatus, getLocalStatus and getRemoteStatus. The callers that fail to build speak a different vocabulary: getUniId, getMac, getPort, getIp, getFirmwareVersion, getBleConnectionStatus, getState and the like. Nothing is missing in the data. Only the names don't meet.

I could rename the members or rewrite every caller. Renaming would break the code that already uses the current names, and rewriting callers spreads the work over many files. So I'm adding thin delegating methods in the base class, each one a single line onto the existing member. That way one source of truth stays and subclasses that override the real getters still apply. The same aliasing goes elsewhere, in other classes callers reach for: a type field on BaseModuleType, isTypeOf on the symphony controllers, and queryDeviceState in TimerCommands.

The mapping is where care is needed. The DeviceInfo record stores the custom name in its mac field, the type code in port and the firmware text in ip. So getMac has to return getCustomName, getPort returns getProtocolType, and getIp and getFirmwareVersion return getNote. The identity-style getters, getUniId and getDeviceId, return the real MAC address. I'm writing that down in a comment, because the obvious reading is wrong. getRemoteDevice can simply return this, since the cloud identifies a device by its MAC. Some caller names are unclear, such as getIconResId being backed by the channel count. I map them the way the callers use them, and they probably deserve a second look.

Connect state needs more than a getter, because callers also set it. I'm using a small ConnectState view that holds the DeviceInfo reference rather than copying the int, so setMode and setOnlineStatus write straight through to the record's state. getState, getDeviceStatus and getConnectionType all hand out that view. I'm not sure deviceInfo is never null at these call sites, so that needs checking. setCurrentMode and setMode write the mode byte into deviceState and do nothing when the state is null, rather than throwing. supportsAw defaults to false, and the ceiling light assist class overrides it to return true, because only that device has the third white level.

Tests should pin down the following:
- On a device built from a known DeviceInfo, getMac equals the custom name and not the MAC address.
- getUniId equals the MAC address.
- getPort equals the protocol type.
- getFirmwareVersion equals the note.
- Setting a mode through the connect-state view changes what DeviceInfo.getState returns.
- setCurrentMode with a null device state does not throw.
- supportsAw is true for the ceiling assist type and false for the base class.